The request methods on PublicAPI are named inconsistently: some start with get, some with send, and some with bare verbs like hasPassword or signGift. Callers cannot tell which methods only build a request and which act directly. They should follow one naming convention so the API reads uniformly and is easier to find and maintain.

In the broadcast screen, the send path hides tvHint, filters the content with EmoticonUtils.filterByVipLevel, then builds the call with PublicAPI.sendBroadcast and enqueues it with the access token and a RequestCallback<BaseResult?>. The name sendBroadcast sounds like it sends something right away, but it only returns a request object that the caller still has to enqueue. Elsewhere PublicAPI mixes getX, sendX and bare verbs for the same kind of method. The plan is to give every request builder in PublicAPI a request prefix and rename this one to requestBroadcast.

This is a rename only. The token, mRoomId, filterContent and mRoomType arguments stay the same, and so does the enqueue call. All call sites have to move together: the guard price callers, the has-password check, the admin dialog, spoof, day login, quick replies, sign, mini-app QR code and red packet. A full build is the main check that none was missed. Behaviour tests should see no change, for example that a broadcast still enqueues with the same parameters and still refreshes user info on success.